The calon screens no longer line up with the session model. They still read the state's "closed" and "feature" properties and the profile's "feature" property by their old English names, but the model has moved to its own naming, so these screens no longer build against it. The screens need to read the current model again while keeping the same gating. That covers when the registration form shows, when the shop content shows, and when the combined screen is blocked. Registration and shop access must not change.

Three places in this file read the model directly. The registration screen checks that the state is not closed, then shows the form when the feature record is null or registrationOpen is true. The shop screen shows its content when the feature record is null or shopOpen is true. The combined screen takes the feature record from the live state, falls back to the saved profile's record, and uses a CalonFitur built from two true arguments if both are null. It is blocked when the state is closed or when shopOpen and registrationOpen are both false. All of these reads use the names closed and feature, which the model probably no longer has.

I am renaming the accesses to tutup and fitur on CalonState and to fitur on CalonProfil. This matches the Calon* naming. I am not adding English getters or aliases on the model to keep the old names alive, because two names for one property invite drift. This Java code reads plain fields, so the model has to expose them as fields. SessionViewModel already gets @JvmField on stateFlow, events and message. I still need to check that CalonState and CalonProfil expose tutup and fitur the same way. SessionStateCheck changes alongside: it now reads stateFlow.getValue().fitur directly and no longer casts through .flow. Other callers of the old names probably exist and need a search.

The logic itself must not move. A null feature still counts as open. Only an explicit false hides the form or the shop. The profile fallback and the default record stay. Tests should cover several cases: a closed state hides each screen, a null feature shows the form and the shop, and registrationOpen=false hides the form. For the combined screen, closed=false with shopOpen=false and registrationOpen=true still gives blocked=false, but no shop view model is created.